MultipleImageView loads its one to four network images through StringUtils2.toImageUrl, but the shared string helpers are being consolidated into a single util.StringUtils2. Callers across the app are moving to that one class, and this view should move with them. It should build each image's URL the same way the rest of the app does after the move. Each image view's tag should still hold the raw value it was given, and the hiding of unused sections should stay as it is.

Right now setImages passes each non-null image string through StringUtils2.toImageUrl before handing it to the NetworkImageView with the ImageLoader. It stores the untouched string as the view's tag. When image2, image3 or image4 is null, it hides the matching views and returns early. Other classes are switching their imports to util.StringUtils2, which this file already imports. The conversion this view needs is the normalizeUrl helper on that class. So I'll point all four setImageUrl calls at StringUtils2.normalizeUrl and update the class Javadoc, which names the helper explicitly. Wrapping or re-adding a local toImageUrl would keep two names for one job, and the point of the consolidation is a single entry point.

The tags must keep the raw values, because whatever reads them probably expects the original string rather than the normalized URL. The null checks and visibility handling stay exactly as they are. I still need to confirm that normalizeUrl produces what toImageUrl did for the inputs this view receives, such as relative paths or values without a scheme, and that nothing else in the project still calls toImageUrl. A test should check that each populated view loads the normalized URL, that its tag equals the raw input, and that null arguments hide the right sections.